The SQL query builder is too lenient in some places and too strict in others. It accepts any query object and only fails later with a cast error. Blank SQL text is not refused up front. A view can end up with two columns of the same name. Parsing an ON condition attaches it to the join at once, so a caller cannot check it first. Removing select items, order-by items or FROM items throws for text-only queries. Bad input should be refused early with clear query exceptions, and clean-up calls should just work.

Today the builder holds its query as a plain `SQLQuery`. `buildQuery(SQLQuery)` stores whatever it is given. `declarative()` checks for `DeclarativeSQLQuery` and then casts to `AbstractSQLQuery`. A foreign implementation of the interface is therefore accepted without complaint and only breaks when some later method casts it. `buildQuery(String, owner)` goes straight into `parse`, which turns null into an empty string, so blank text is never refused as blank. `parseOnExpression` builds an `OnJoinCondition` and calls `join.setCondition` immediately. A dialog that wants to validate or preview the condition has no way to do that without changing the join. `syncViewColumns` names one `ViewColumn` per select item, by alias or by column name, and never checks whether that name is already taken.

I want to check the query's kind once, at the point where it enters the builder. I could keep the field as `SQLQuery` and keep casting in each method. Instead I'll type `m_query` as `AbstractSQLQuery`, have `buildQuery(SQLQuery)` throw `SQLQueryException` naming the class when the argument is not an `AbstractSQLQuery`, and make `parse` and `getSQLQuery` return the narrower type. `declarative()` then needs no cast. A null argument still yields a fresh `DeclarativeSQLQuery`, and the owner is still taken from the parent when it is a `SQLQueryOwner`. For text, both string overloads will declare `SQLQueryException`. Null or whitespace-only SQL raises `SQLParseException("No query")`. I'll also pass the text through `ParserUtils.getColumnNames` with the arithmetic expression type before parsing. I expect that to raise a parse error on text it cannot handle, but I should confirm what it throws, and that it does not reject valid SELECTs that the later parse would accept.

The removal methods (`removeFromObject`, `removeJoinObject`, `removeSelectObject`, `removeOrderByObject`) go through `declarative()` and so throw for text-only queries. Removing something that is absent is harmless, and clean-up code should not have to handle a checked exception for it. They will work on `m_query` directly and drop the `throws` clause. The additions still go through `declarative()`, because adding structure to a text-only query really is an error. `parseOnExpression` will return the condition with its parent set to the join and leave applying it to the caller.

Two smaller points. I'll add a case-insensitive lookup of a FROM item by name, checked against each item's `getName()`, so callers resolving an alias stop looping themselves. Items with a null name are skipped. In `syncViewColumns`, a second select item whose name matches an earlier column, ignoring case, will throw `AliasInUseException`. Items with no usable name are still skipped as before, so they cannot collide.

Other code has to follow. Every caller of `parseOnExpression` must now call `setCondition` itself, or the condition is silently lost. That is the riskiest part, and I need to find every call site. Callers of `buildQuery` must now handle `SQLQueryException`, and callers of `syncViewColumns` must handle `AliasInUseException`. Callers that wrapped the removal methods in a try for `SQLQueryException` may no longer compile if nothing else in that try throws it. The `SQLQuery` interface is gaining setters and move operations alongside this, so code typed on the interface can still edit a query.

Tests should pin down several things:
- a non-abstract `SQLQuery` implementation is refused with the class name in the message;
- null and whitespace SQL both give `SQLParseException`;
- `parseOnExpression` leaves the join's condition unchanged while returning a condition whose parent is the join;
- removing a select item from a text-only query succeeds without throwing;
- two select items whose names differ only in case make `syncViewColumns` throw;
- a null `buildQuery` argument still leaves a usable declarative query.